The Toh Toh United pages have no shared title row. The upcoming win/purchase history screen, and probably other pages after it, needs a header with a back arrow and the page title in white bold text. Each page would otherwise have to build its own. Back taps should reach the screen's existing click handler as a navigate-back action, the same way other United events are reported.

This file holds the small shared United composables, such as UnitedCountText, which draws a large white extra-bold number. There is no header composable here. The history view model is being wired into MvpAppComponents with a UnitedHistoryRepository, so the history screen is about to exist and will need a title bar. I'm adding a full-width Row with 16dp horizontal padding and centered vertical alignment. It holds the ic_united_back image, clickable, with 16dp end padding, and then the title Text in atomVisCfBoldTextStyle and white.

The bar takes an onClick of (Any) -> Unit and sends NavigateBack() to it, rather than taking a dedicated onBack lambda. That way screens can pass the one event sink they already route other United actions through. Whether every caller's handler actually recognises NavigateBack still needs a look. The back image has no contentDescription, which matches how the existing decorative images are set up. The imports need Image, clickable, the layout modifiers, Alignment, painterResource, dp, R, the text style and NavigateBack. A UI test should check that tapping the back icon calls onClick exactly once with a NavigateBack instance, and that the title text is rendered.